The withdraw result screen can only show a title and message drawn from fixed string resources, so text built at runtime cannot be shown there. The screen should display whatever title and message its result data carries. Activity intent-factory naming should also be consistent.

Right now the result fragment fills tvTitle and tvMessage by passing titleRes and messageRes from the dialog data to setText. That ties the screen to compile-time strings. The dialog data is being reshaped to carry title and message directly, probably as text rather than resource ids. I could instead keep the ids and resolve them with getString, but that still rules out formatted or runtime text, so I read the new fields. setText should accept them either way. The icon keeps using iconRes, and the positive button keeps using positiveButtonRes through getText.

Separately, the activities' static intent factories are being renamed from newIntent to createIntent across the project. So the confirm branch here, which starts AgentWithdrawActivity and then finishes the host, has to call the new name, as does SelectPartnerActivity's caller in the onboarding fragment. Other callers of the old name still need a search. If a message can now be empty, the fragment should still show it without crashing. A test should check that the given title and message reach their views, and that confirming starts AgentWithdrawActivity and finishes the activity.